On the teacher leave status screen, deleting a leave application sometimes removes the wrong row, especially when several deletions are made in quick succession. Also, when a refresh returns no applications, the old rows stay on screen beneath the "no leave" label. The list should always match what the server holds.

In onItemClick, the delete callback's Success handler removes from adapterLeaveStatus.getData() by the index pos captured at click time. If another deletion finishes first, or the list is otherwise changed before this reply arrives, that index points at a different row or past the end. Removing by the clicked ModelStatusDTL object instead ties the removal to the item itself. If the item is already gone, the call simply returns false rather than deleting a neighbour. This probably relies on the items being the same instances held in the adapter's list, or on ModelStatusDTL having suitable equals. That is worth checking, especially after a refresh replaces the data.

In the fetch response, a null or empty DTL only shows tvNoLeave and never calls setData, so stale rows stay visible. Passing an empty ArrayList to setData in that branch clears them. A test should delete two rows with out-of-order replies and check that the right ones disappear. It should also refresh to an empty result and confirm no rows remain while the label shows.